The UPI app list adapter, like several other classes in the app, does its null checks, string building and equality checks through a helper class, `sendEventForVirtualView`. The names of that class and its methods (`Instrument`, `valueOf`, `values`, `InstrumentAction`) say nothing about what they do, so a reader cannot tell a parameter guard from analytics or event logic. I want these call sites to use the standard Kotlin runtime checks for the same purposes, with the adapter behaving as it does now. That makes the intent readable and removes one project-specific dependency for something the standard library already provides.

Today `UpiAppAdapter` routes every guard through `sendEventForVirtualView`. The constructor, `onCreateViewHolder`, `onBindViewHolder`, both view holder constructors, `handleAppClick` and `bind` call `Instrument(value, "name")` on their parameters. Results that must not be null, such as the inflated views, `UpiListItemBinding.bind(view)` and `binding.getRoot().getContext()`, go through `valueOf(value, "expression text")`. The unknown view type message is built with `values("Unknown viewType ", Integer.valueOf(viewType))`. The Amazon package check in `bind` uses `InstrumentAction("in.amazon.mShop.android.shopping", appInfo.getPackageName())`. Judging by the argument shapes and the message strings, these are parameter checks, expression-result checks, string concatenation and null-tolerant equality. The names make none of that clear.

The need is readability, not a bug fix. Someone maintaining the adapter sees `sendEventForVirtualView.Instrument(holder, "holder")` and could reasonably think it sends an accessibility or analytics event. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual`. They take the same argument order and the same name and expression strings. So I can change each call site one for one, keep every message string exactly as it is, and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.NoWhenBranchMatchedException` import.

I could instead rename the helper's methods inside `sendEventForVirtualView`, or wrap them in a project utility with clearer names. Either way the project keeps its own copy of something the Kotlin runtime already ships, and every file that uses it still depends on it. The runtime class is already on the classpath, since this file imports from `kotlin`. Using it directly is the smaller change and reads the way people expect these checks to read. I won't add a plain `Objects.requireNonNull` either. That would lose the parameter-name messages and mix styles with the rest of the codebase.

Some edge cases need care. `areEqual` has to stay null-tolerant: `getPackageName()` returning null must take the else branch to the app's own icon, not throw. `stringPlus` must still produce "Unknown viewType " followed by the number. The exception type stays `ClassCastException`. The null-check helpers may throw a different exception class or message format than the current helper. I need to check what `sendEventForVirtualView.Instrument` actually throws, in case any caller or test catches a specific type. The `this$0` checks in the inner view holders keep their odd but harmless form, because I'm not changing behaviour here.

The same substitution is needed wherever the helper is used, not just in this adapter. `ContextThemeWrapper`, `DPayEditText`, `ConstraintsChangedListener` and probably others need the same replacement. Where a file imports `o.sendEventForVirtualView` explicitly, as `DPayEditText` does, that import goes and the `Intrinsics` import takes its place. This adapter has no such import, so the helper is probably resolved some other way. Once every call site is converted, I should search for remaining references before deciding whether `sendEventForVirtualView` can be deleted or is used for something else.

A test should pin down that the behaviour has not changed. Constructing the adapter with a null listener or list should still fail fast. `onCreateViewHolder` with an unrecognised view type should throw `ClassCastException` with the message "Unknown viewType " plus the value. Binding an `AppItem` whose package is the Amazon one should take the Glide path. Any other package, including a null one, should use the app's own icon, and a null icon should be skipped. A click on a reused row should report the app bound most recently.